In the single-level earning request class, the Retrofit call variable carries an unclear, unrelated name, yourRIOutpayResponseCall, which makes the request flow harder to read. The same name appears in the referral, task offer list and task details request classes. It should get a plain, descriptive name consistently across these classes, with behaviour unchanged.

Right now PB_GetSingleLeveEarning_Async builds a JSON object and encrypts and hex-encodes it with PB_Cipher. It passes that body, the stored userToken and the random number to pbApiInterface.getSingLevelUp, then enqueues the result under the name yourRIOutpayResponseCall. That name says nothing about what the call does, and its meaning is unclear. The sibling classes for referral, task offer list and task details use the identical name. So I will rename it to call in all four classes so they stay consistent.

This is a local rename only. The declaration, the assignments and the enqueue target change, and the arguments and callback bodies stay untouched. The anonymous callback's onResponse already takes a parameter named call, but that is a separate scope. Inside the callback, the parameter shadows the outer local, which is harmless because the outer variable is not used there. No test needs new assertions. The existing request behaviour should still compile and run the same way.